NotificationsFragment still carries names copied from the job list screen and a misspelled public method. The adapter field is called jobRecyclerAdapter, the backing list is jobList, and the cache-loading method is getNotificationFormDataBase, with "Form" where "From" is meant. Anyone reading the fragment, or the REST client that calls into it, is led to think it deals with jobs or forms. I want these names to say what they hold and do, including the public method's name at its call site in the REST API class. Behaviour must not change.

The fragment shows notifications, but several of its members still use job-list names. NotificationAdapter is held in a field called jobRecyclerAdapter. The List<JobData> it wraps is called jobList. The public method that reads the cached NotificationModel from Realm is getNotificationFormDataBase, which is misspelled. Inside that method the local variable is notys, which is unclear. The behaviour is fine. The method reads the first stored NotificationModel and passes it to SetNotification. That method either clears and refills the list in place and calls notifyDataSetChanged, or shows the error view when the model is null or the list inside it is empty.

The cause is naming left over from code reuse, and it misleads readers. The doc comment on SetNotification even says that "jobList is the adapter's own list", so anyone reading it sees job terminology inside a notifications screen. The misspelled method is public and is called from outside the fragment, which spreads the error into the REST client.

I will rename jobRecyclerAdapter to notificationAdapter and jobList to notifications. getNotificationFormDataBase becomes getNotificationFromDatabase, and notys becomes storedNotification. I will also update the comment that names the list, so it still says the list is changed in place rather than replaced. That note matters, because the adapter holds a reference to this exact list object. I am leaving other odd names alone for now, such as the capitalised SetNotification and the homeJobRecycler and homeSwipeRefreshLayout views. The view names probably match layout ids, so renaming them would spread into XML. Keeping this change to pure renames keeps review simple. The JobData element type and the JobRecyclerListen... interface stay as they are, since they belong to other files.

The renamed method has several callers. Inside the fragment they are the logged-in path of the setup code, the EventBus subscriber check, and the OnSuccess callback of the Realm async transaction. In ElraRoRestAPI there is a call to fragment.getNotificationFormDataBase() in a Retrofit callback branch, which must become getNotificationFromDatabase(). Because the method is public, I still need to search the project for any other references, including reflection or string-based lookups. A plain compile would not catch those. Nothing else should change.

One edge case needs care with the new field name. The SetNotification parameter is called notification and the field is now notifications, and they differ by one letter. I have to make sure that notification.getNotifications() still refers to the parameter, and that clear and addAll act on the field. Both must keep targeting the same list instance that was handed to the NotificationAdapter constructor. If I ever assigned a new list to the field, the adapter would keep showing stale data.

A test should pin down that behaviour is unchanged. With a stored NotificationModel holding items, the recycler is visible and the adapter reports that count. With an empty list, or with no stored model, the error view is visible and the recycler is invisible. After the Realm write succeeds, the cached data is reloaded. Beyond that, a clean build confirms that no caller still uses the old method name.